On the common share-access screen, the bottom confirm/save button is not reliably tied to the bottom bar in the layout. For modes such as assigning shifts, weekly holidays, attendance automation, assigning staff to a manager, creating a department and the business attendance setting, that bar has to appear, show the right label, follow the "has changes" state and run the right action when tapped. Separately, the fragment's list-adapter hook still expects the older Groupie adapter type, while the rest of the app is moving to the newer one. Both need to line up so the screen builds and behaves correctly.

Right now `bottomBarBinding` is a lazy `PrimaryButtonProgressBinding.bind(binding.root)`. That binds a separate layout class against the whole fragment root, not against the bottom bar. `bind` looks up its child ids inside whatever view it receives, and the binding's `root` is then the fragment root itself. So every `bottomBarBinding.root.show()` in the mode switch is really acting on the fragment's root view, not on the bar. Whether `primaryButton` resolves at all depends on an id that happens to exist somewhere in the full hierarchy. That is fragile at best, and it probably explains the bar not behaving as intended.

The fragment's own layout binding already gives typed access to the single-button bottom bar through `binding.singleButtonLayout`, and `binding.doubleButtonLayout` is used the same way for the two-button variant. The cleanest fix is to point `bottomBarBinding` at that included binding rather than re-binding a different class by hand. Its button is `btnPrimary`, so every `primaryButton` reference in the mode handling has to move to `btnPrimary`. That covers the initial confirm text, the per-mode enabled state, the labels and the click listeners, including the work-summary branch that sets both the double-button right button and the single primary button. `root.show()` then targets the included bar, which is what the code already seems to assume. I'd rather not keep a manual `bind` call on a more specific child view. The generated include binding already encodes the right view and avoids another id lookup that could drift from the layout.

The lazy stays, and so does the rule in its comment that it must not be read before `onCreateView` assigns `binding`. `binding.singleButtonLayout` is just as dependent on that assignment as `binding.root` was. One thing still worth a look is that a lazy caches its first value. If the view is torn down and rebuilt while the fragment instance survives, `bottomBarBinding` would still hold the old view's binding. That was already true with the old form and is not something this change addresses.

The second piece is `updateAdapter(adapter: GroupAdapter)`. Across the app, adapters are moving to `GroupieAdapter`: the location search fragment, the fine/OT review and irregular punch fragments, the leave detail observer's casts, and the attendance fragment all construct or cast to `GroupieAdapter` now. Any caller that passes one of those into this fragment would stop compiling against a `GroupAdapter` parameter, so the signature should take `GroupieAdapter`. The body checks `rvProfile.adapter` and calls `notifyDataSetChanged` when an adapter is already set, otherwise taking its else branch, so it needs no other change. Callers of `updateAdapter` still need a check to confirm they pass the new type.

Other things to confirm: that the layout's single-button include really exposes `btnPrimary`, and that no other code in this fragment or its helpers still reaches for `primaryButton` through `bottomBarBinding`. Any `GroupAdapter` import left in this file may also be unused once the signature moves.

For tests, I'd want a fragment test per mode. It should check that the single-button bar becomes visible for ASSIGN_SHIFT, ATTENDANCE_AUTOMATION, WEEKLY_HOLIDAY, ASSIGN_STAFF_TO_MANAGER, CREATE_DEPARTMENT and BUSINESS_ATTENDANCE_SETTING, and that the button text matches: `assignButtonText()` for the first three and `R.string.save` for the rest. Enabled should follow `hasChanges()`, except CREATE_DEPARTMENT, which is always enabled. A tap should reach the expected action. In the work-summary branch, both the right button and the primary button should toggle together with `hasChanges()`.